The ad source classes still refer to the injected source and its delivered values through unclear short type names, q8.a_2 and q8.b_2, whose methods are a() and get(). They should use the real Firebase inject types, Deferred and Provider, with whenAvailable. That lets the code build against the actual library and lets readers see what is being subscribed to.

DirectAdSource takes a q8.a_2 source and subscribes twice. It subscribes once in the constructor, passing every delivered value to storeResult, and once on every call to b(), passing the executor and listener into dispatchResult. The values arrive typed as q8.b_2, and the code only ever calls get() on them. That matches Firebase's Deferred/Provider pair: a() corresponds to whenAvailable, and the value type is a Provider. So I am renaming the field type, the constructor parameter, both subscription calls, and the parameters of dispatchResult and storeResult. I am not wrapping the old types, because an adapter would keep the unclear names alive.

The behaviour should stay the same. The constructor still subscribes, b() still adds a new subscription on every call, and dispatchResult still ends in throw null, which I leave alone here. CachedAdSource has the same structure and needs the identical substitution. Other files are moving to real SDK names too, so call sites that construct these sources probably need to pass a Deferred, and that still needs a look. A test should check that a value delivered through whenAvailable reaches storeResult, and that each call to b() registers its own callback.